In WriterFile, the public `write` and `computeCRC` methods take parameters named `argsBuffer` and `i`. These names say nothing about their roles, so callers can't tell from the signature what to pass. The parameters should have descriptive names that make each method self-explanatory. Behaviour must stay the same.

Both `write` and `computeCRC` on WriterFile are thin wrappers. Each forwards a byte array and an int to a JNI call on `southutilityJNI`: `CWriterFile_Write__SWIG_1` and `CWriterFile_getCRC`, passing `swigCPtr` and `this` along. The parameters are named `argsBuffer` and `i`. "args" is misleading because the array is data to write or checksum, not arguments. `i` hides that the int is probably the number of bytes to use from the array. I'll rename them to `buffer` and `length` in both methods so the signatures document themselves.

I'm only renaming. The types, order and forwarding to the native functions stay exactly as they are. Java parameter names are not part of the binary signature, so callers keep compiling and linking, and nothing else needs to change. I'm not adding validation of `length` against the array size, because that would change behaviour and belongs in a separate change. Existing tests that exercise write and CRC should still pass unchanged.